In SignupActivity, a comment near the setup code is garbled ("OBJECt for shared prefrences"). In the two radio-group listeners that pick the display name and the gender, the local variable is called `rb1`, which hints at a numbered sibling that does not exist. Tidy the comment and the variable naming so the signup screen code reads cleanly. Signup behaviour must stay exactly as it is.

The comment in onCreate-style setup that introduces the `SharedPrefs` instance has a capitalisation slip and a misspelling, so I correct it to read "Object for shared preferences". In the two `OnCheckedChangeListener` callbacks, one sets `show_name` to "real" when the checked button's text equals " Real Name" ignoring case. The other sets `gender` to "male" when it equals "   Male". Each casts `findViewById(checkedId)` into a local named `rb1`. Each listener only ever holds one button, so the numeric suffix is misleading. I rename it to `rb` in both.

The variable is local to each anonymous class, so renaming it cannot clash with anything else, and no other code refers to it. I deliberately leave the comparison strings untouched, including their leading spaces, along with the `equalsIgnoreCase` checks and the else branches. Changing them would alter which values get stored. This is cosmetic only, so there is no new behaviour to test. A quick check that selecting each radio option still sets `show_name` and `gender` as before is enough.